The catalog settings screen still calls unclear short-named fragment methods. One is used to fetch the view that anchors the snackbar, and one registers the "request_key" result listener. Other fragments are moving to the standard AndroidX names for the same calls. This one should match them so its snackbar and result handling read clearly and follow the usual Fragment API.

In CatalogSettingsFragment, showSnackbar passes fragment.A1R() as the anchor view for SnackbarHelper.make. In onViewCreated, the object returned by AdsFactoryUtils.registerFragmentResult gets a second listener through A0u(callback, owner, key). The meaning of both names is unclear from the code. From how they are used, A1R probably returns the fragment's view, and A0u probably registers a listener with its arguments in a different order. Because sibling fragments now use the AndroidX FragmentManager.setFragmentResultListener(key, owner, listener), I'll rewrite A0u as setFragmentResultListener("request_key", this, new FragmentResultCallback(this, 10)). I'll rewrite A1R as requireView(), which throws if the view is gone instead of returning null.

The main risk is argument order. The key moves to the front and the callback to the end, so I need to check that the callback passed is still FragmentResultCallback(this, 10) and the owner is still this. I also need to confirm that registerFragmentResult returns something exposing setFragmentResultListener. A test should show that a result under "request_key" still reaches callback 10. It should also show that "fb_consent_request" still reaches callback 9, and that the snackbar attaches to the fragment's view.